StatisticsTest cases leak state into each other. The device's log cache keeps records from an earlier test, and the offline-send test never has the logger create its instance with storage mounted first, so it does not show a process that logged and then lost storage. Each test should start from a clean hub and an empty log cache.

Today forgetRecords clears only the hub-side StatisticsPaths.records and purchases under the HubServer lock. Whatever an earlier test left in the device's log cache file is still there, so a later send can flush stale records and an assertion on the hub can count them. I want the @Before to also empty the cache by writing an empty string through writeLogCache, which probably throws, so the method now declares throws Exception. Emptying the file is simpler than deleting it and keeps the path in place for the logger.

The base class now nulls BridetroLogClass.sInstance and also resets the session handler and the BridetroManager instance, so aSendWithoutStorageDoesNotBlockLaterRecords would first build the logger after storage is already removed. That is not the case it means to cover. So I call BridetroLogClass.getInstance() before marking storage as MEDIA_REMOVED. The test should still show that a failed offline send does not block records sent later.